Decoding a North American hazardous-location marking goes wrong in two ways. A "Class III" label is described as class II (combustible dusts), because nothing recognises class III. Fibers and flyings are the class III hazard. The second problem affects the protection type. Any label text holding the letters "nc" in any case, for example "Acme Inc", can be read as Ex nC. This happens even when the label actually says something like Ex nR. Class III markings should get their own fibers-and-flyings description, and only a real nC marking should be reported as Ex nC. This has to hold for both manual entry and scanned plates.

In the manual-entry click listener, the class block overwrites firstText. It checks a set of "classii" spellings first (class11, classll, classi1 and so on). After that it checks "classi", and finally any text containing "class". "Class III" lowercases and sanitizes to "classiii", which contains "classii". So it lands in the class II branch and gets the dusts description. No branch produces a class III result, and the shared describeMarking has no "class III" entry.

The protection-type chain has a clause that matches "exnc" or a lowercased "nc" anywhere in the text. Only branches ahead of it in the chain can claim the text first. The Ex nR branch sits after it, so text such as "II 3G Ex nR IIB T4 Gc Acme Inc" reaches the nC clause, matches on "Inc", and is reported as Ex nC. The fix is to make the short form case-sensitive as "nC", matching how the neighbouring nR branch tests "nR". The full "exnc" form stays lowercased. The extra lenient lowercase check is what causes the false match.

For class III, I put a new branch ahead of the class II one. Tightening the class II test so it excludes "classiii" would also work, but ordering is simpler and follows the existing rule in the comment that the longer name must come first. The new branch accepts the same OCR look-alikes used elsewhere: "classiii", "classill", "classlll" and "class111". It sets categoryPrefix and firstText in the same style as the class II branch. The comment above the block needs updating to describe the new three-step ordering. Mixed confusions such as "classi1l" would still fall into class II. That is a limitation I am accepting, not solving.

Other code has to change too. describeMarking needs a "class III" case with the fibers-and-flyings text. The scan activity has its own copy of both the nC check and the class chain, so it needs the same two edits and its own description case. Otherwise the two screens would disagree.

The tests should pin down that "Class III Division 1" decodes to the class III description followed by " , " and the Division 1 description. A label with "Ex nR" plus a trailing "Acme Inc" should decode to Ex nR. The same two expectations belong in the scan-activity test using a plate image. The existing "Class II Division 2 Group F" check should keep passing, which shows class II is unaffected.